The view binding for the calendar screen (layout fragment_calendar) is named LogRegistry, as if it were a logging class. That name is misleading and easy to confuse with the monitoring logger registry. It should get a name that says it binds the calendar fragment's views. The calendar screen should behave exactly as before.

Today the class in app.logging that inflates R.layout.fragment_calendar and holds root, backIcon, calendarView, recyclerView and emptyLayout is called LogRegistry. The calendar code calls it a logger only in its type name and in the constructor parameters that take it. ClanderFragment, EntryListObserver and CalendarObserverInvoker each store it in a field named binding, but the constructor parameters of EntryListObserver and CalendarObserverInvoker are still called logRegistry. A separate logging type in app.monitor shares the same simple name, and the SessionTracker, DispatchTask and CallbackAdapter code calls getLogger and forTag on it. Because of that, a reader can mistake one class for the other.

I am renaming the binding to FragmentCalendarBinding, which follows the usual view-binding naming. I am not moving it out of app.logging in this step. In CalendarObserverInvoker I change the field type, the import and the constructor parameter, and I name the parameter binding to match the field. The monitor-side logger is also being renamed, to LoggerRegistry, so the two stop sharing a name. Nothing changes at runtime. The check is that the project compiles, and that the calendar screen still inflates its views and wires its observers the same way as before.